The chat screen's callback is typed to its own ChatAction, while the rest of the app, including the chat list content, passes events as the shared UiEvent. The chat screen should take the shared event type and use the message composer's current callback names, so it fits with its callers again.

Today ChatScreen takes onBack as (ChatAction) -> Unit and passes it, remembered together with coroutineScope and listState, into TextSubmitHandler and ImagePickHandler. It hands these to MessageComposer as onSendMessage and onImagePick. The callers have moved on. ChatContent hands ChatScreen a (UiEvent) -> Unit. ChatListContent now takes its click callback as (UiEvent) -> Unit. So the lambda type no longer matches, and the composer's parameters are now onSubmit and onImageSelected.

My fix is to change onBack's type to (UiEvent) -> Unit, import app.ui.lazylist.UiEvent, and rename the two composer arguments. The remember keys stay the same, so the handlers are still rebuilt only when onBack, the scope or the list state change. Both handlers still share one list state.

TextSubmitHandler and ImagePickHandler probably need a look so they accept a UiEvent callback. MessageImage already passes ChatAction.ShowFullScreenImage through a UiEvent callback, so ChatAction probably extends UiEvent, but I should confirm that.

A test should check that submitting text and picking an image each send their event to onBack and scroll the list.